The arrow-key focus test stops after up from e enters the nested container. Nothing covers pressing down from e. Down should wrap round past containers that have nothing to focus, keep e's horizontal place, and enter the nested container at its closest item. It should not return to the item last left there.

Right now arrowKeysMoveFocus walks a fixed key sequence from "a" and compares the focus path with a string. It covers right entering and leaving the nested container, both ends of a line stopping left and right, down and up wrapping round the form's containers, and up from e landing on n2. That last case is a tie with n1, and the bottom-up scan keeps the later item. Nothing yet pins what happens when the wrap has to cross containers that hold nothing focusable. It is also untested whether re-entering a container goes by geometry or remembers the item last focused.

I want one more key, 4, after the final return to e. The path should then end in n1. That shows the wrap skips the two empty containers and still carries e's position. It also shows the container is entered at the first of the equally close items, n1, not at n2 where focus last was. I am adding one key rather than writing a new test because it reuses the state the sequence already builds. The comment needs to grow to explain the new step. The navigation code itself probably needs a look to confirm this behaviour.